A multi-valued plain property such as w.keyword.val is accepted today inside a join's ON condition. It should be rejected there, just as it already is in group by, having and order by. The user should get the "cannot be used in ON" translate error instead of a silently wrong join.

In PropertyRecognizer, when a local property is recognized, the code checks its DqlClause. It throws DqlTranslateException with multiPropertyInWrongClause when the property is multi-valued, is not a relationship, and the clause is GROUP_BY, HAVING or ORDER_BY. ON is missing from that list, so a join condition like bind(s.uses, w) and w.keyword.val = 'soap' gets through. I'll add DqlClause.ON to the same condition and update the comment to match. Relationships stay exempt, because bind(s.uses, w) in ON has to keep working, and those are checked later in checkRelationProperties.

Alongside this, Property2ColumnMapper now walks up to the parent select context that owns an outer artifact. That means an outer multi-valued property used inside an EXISTS subquery's WHERE still works and must not get caught by the new check. Tests should pin the exact error text "Multi-valued property w.keyword.val cannot be used in ON." and also the positive subquery case, which returns only Order Service.